The per-section privacy check is named as if it asked whether the user "accepted" a privacy notice, but it really reports whether a record section is marked private. The misleading name confuses callers and readers. It needs a name that says what it answers, used consistently everywhere, tests included.

Today ItemsActivity.isPrivacyAccepted reads the boolean stored under "pref_key_privacy_" plus the section key, defaulting to false. Its Javadoc talks about "acceptance". Yet every caller outside the tests uses it to decide whether a section needs authentication: the requiresPrivacy overrides in ItemsActivity itself, FileRepsActivity, GraphActivity, TestEditorActivity and TestsSummaryActivity, and the auth gate in RecordSummaryFragment. So the value means "this section is private", and the name points readers the wrong way. I'm renaming it to isSectionPrivate and rewording the comment, without changing the preference key or the default. I'm not adding a second, better-named method alongside the old one, because a duplicate would only let the confusion come back.

Because it's a public static method, every call site has to be updated in the same change, or the build breaks. That includes SettingsTest, which asserts that toggling "pref_key_all_private" makes every RecordSection private and then clears it again. The test's meaning stays the same: with only the call renamed, it should still check that both toggles reach all sections.